The task model class is called Task2, and it sits right next to an existing Task class. The name says nothing about what the class holds or how it differs from Task. Every reader of the scheduler, the time rules and the main-screen listeners has to work that out for themselves, and variables named task2 add to the confusion.

The class needs a descriptive name that makes its role clear. This should not change what gets stored, scheduled or shown to the user.

In this listener, the edit handler asks TaskScheduler.getTask for the selected id and gets back a Task2. It clears the "SHARE_PRE_TITLE" preferences and then writes the task's id, name, display name, time, circle type, circle details and parameters. For an SMS task it also writes the extra parameters. The same type flows through TaskScheduler's insertTask, getTask, updateTask, the task-list loop and computeNextTime. It also reaches every TimeRule subclass constructor and the other main-screen listeners. The Task class is still imported next to it in TaskScheduler, so the numbered suffix is the only thing telling the two apart.

I could merge Task2 into Task. That would mean reconciling two models that both live in the scheduler, which is a far bigger and riskier job than fixing the name. So I'm doing a pure rename of the model class. While I'm in each call site, I'm also dropping the task2 local variable name in favour of plain task. Nothing else changes: the same accessors are called, the same preference keys are written, and the same SMS branch runs. Whatever each path writes today, it still writes afterwards.

Every reference has to move together, or the build breaks. That includes the model file itself, TaskScheduler's signatures and constructor calls, and the rule classes. TimeRule probably needs its constructor updated too, and any other listeners or views that touch the type still need a look. There is no logic to test beyond compilation. A useful check is that getTask still returns the id as a decimal string. The edit and long-click paths should also still fill the preferences with the same keys and values as before.